The mail-sending servlet turns three semicolon-separated address strings (the To, CC and Reply-To lists) into address arrays, and the same parsing logic is copied out three times with only the variable names changed. Any fix or tweak to how addresses are split, trimmed or skipped must be made in three places, and the copies can drift apart. I want all three lists to go through one shared piece of parsing, with exactly the current behaviour kept: empty items, such as one left by a trailing ";", are skipped and the arrays hold only real addresses.

Right now the send path in `SendMail` counts the `;` characters in each of `to`, `cc` and `reply` into `recievers`, then runs an identical block for each. The block allocates an `InternetAddress` array of that size and walks item indexes 1 through `recievers` using `PTools.getSubItem(list, itemIndex, ";")`. It keeps only non-null items whose trimmed length is positive, building each address with the item as both address and personal name. When fewer items survive than were counted, it copies them into a smaller array with `System.arraycopy`. The results go to `setRecipients` for TO and CC and to `setReplyTo`.

Nothing is broken as such. The problem is the triplication: three copies of roughly a dozen lines, three counters (`toCount`, `ccCount`, `replyCount`), and a loop variable `itemIndex` that is declared in the To block and reused by the other two. That shared variable is an unnecessary coupling, and any future change to the skipping rule has to be made three times.

I'll pull the loop-and-compact logic into one private static helper in the same class. It takes the list string and the already computed count, and returns the trimmed array. The `;`-counting loops stay where they are at each call site. I could fold the counting into the helper too, but the counting for each list sits inside its own guard (for example, the CC block only runs when `cc` is not empty). Keeping that code untouched means the helper only replaces what is truly identical. Moving more would change which code runs under which condition, which is more than this cleanup needs. The helper owns its own loop index, so the shared `itemIndex` goes away. It also keeps both steps exactly as they are: the trim-based emptiness test and the compaction copy when `count < recievers`.

The helper has to declare whatever the inlined code could throw. The two-argument `InternetAddress` constructor throws `java.io.UnsupportedEncodingException`. `PTools.getSubItem` probably throws `WASException`, so I'll declare both. I still need to check that the enclosing method's handling already covers these, so callers compile the same as before. Since the helper is static and private, nothing outside the class is affected and no other file needs to change.

For edge cases, the behaviour should be the same item for item. A trailing `;`, doubled separators and whitespace-only items are all skipped, and the array shrinks to fit. If every item is empty, the helper returns a zero-length array, just as the old blocks did after compaction. How a single address with no `;` is counted depends on the starting value of `recievers`, which is set before the counting loop. The helper doesn't change that either way, but it is worth a look while I'm there.

A test should call the send path, or the helper through the class, with lists like "a@x;b@y;", "a@x;;b@y;" and "a@x; ;". It should check that the resulting TO, CC and Reply-To arrays contain exactly the non-empty addresses, in order, with no null slots. It should also check that each address's personal name equals its address string. Finally, it should confirm that an all-empty list gives an empty array rather than nulls.